AES-CMAC keys built through ServiceAdapter cannot currently be used to compute a MAC directly. The MAC class and the type-28 primitive constructor accept only a separate key-data form, and the key parameters have no way to say how long the tag should be. Callers should be able to take the key a ServiceAdapter builds, choose its tag size, and get a MAC that matches the RFC 4493 test vectors. The primitive path must still refuse any key that is not 32 bytes.

Today AesCmacParameters carries only a key size and a variant. AesCmacMac is constructed from AesCmacKeyData and reads the key material, tag size, output prefix and message suffix from that form. So the AesCmacKey that ServiceAdapter.build() returns has to be turned into something else before it can produce a tag, and nothing on it records a tag size. I want AesCmacKey to be the type that both AesCmacMac and MultiTypeHelper's case 28 accept, registered through AesCmacPrimitiveSupport.CONSTRUCTOR, and I want AesCmacParameters to take the tag size as well.

I could keep AesCmacKeyData and add a conversion step from AesCmacKey, but that keeps two parallel key shapes that can drift apart. Reading straight from AesCmacKey is simpler. The key bytes come from keyBytes, the prefix from outputPrefix, and the tag size from parameters. The message suffix is one zero byte for LEGACY and empty for every other variant. Because the constructor signature of AesCmacParameters changes, every caller has to pass a tag size, including the cmac helper in this test, which will use a key size of 32 and a tag size of 16. Other callers probably need the same update.

One edge case matters here. AesCmacMac on its own should work with a 16-byte key, but the type-28 constructor still allows only 32 bytes. The new test should pin down both sides. A NO_PREFIX key with a 16-byte key and a 16-byte tag should give the RFC 4493 tag 070a16b46b4d4144f79bdd9dd04a287c for the standard message. MultiTypeHelper.TYPE_28.createPrimitive on that same key should fail with "AesCmacKey size wrong, must be 32 bytes".